Three problems in Runtype construction and value checks need fixing. Building a runtype with no code set should not query the repository. Composite slot sizing ignores the dialect, so dialects where counts don't shift positions get too many slots. And isInExcludedValues reports every value as excluded when no exclusions are configured, which rejects valid input. The expected behavior is in each case the obvious one.

Right now the constructor always calls m_repoConn.lookupComposite(m_code), and if that returns null it calls lookupElement(m_code). A null m_code still gets sent to the repository. Depending on the connection, that probably fails or returns nonsense. I'll run both lookups only when m_code is non-null. With a null code, xcb and xeb then keep whatever values they had before. The unknown-code error 67 path takes it from there, though I still need to check that it handles a null code cleanly. For composites, size starts at chop.length and then adds count(element) - 1 for each item. That is only correct when the dialect says an occurrence count advances the position. So I'll put that loop behind m_dialectHelper.atCountIncreasesPos(), and otherwise each item takes one slot. I'll update the comment to describe both modes.

isInExcludedValues returns true when m_unset is null or empty. That inverts the meaning: having no exclusions should exclude nothing. I'll change it to return false. Tests should cover four things: a null code does no lookups, composite size follows the dialect flag, an empty or null m_unset excludes nothing, and a populated set still matches by contains.